Location fetches can stop for good. Once one fetch in the queued chain fails or is cancelled, every fetch scheduled after it never runs. On newer Android versions, a geocoder error can also leave the fetch waiting with no address result. Scheduling should recover from a failed or cancelled chain, and a geocoding error should still finish the fetch, just without an address.

Right now `schedule` enqueues unique work with `ExistingWorkPolicy.APPEND`. WorkManager chains each new request after the existing one. If that earlier work failed or was cancelled, the appended request inherits that outcome and never runs, so one bad fetch blocks every later fetch. `APPEND_OR_REPLACE` keeps the current behaviour when the chain is healthy: queued work is kept and the new request goes after it. When the chain has failed or was cancelled, the new request replaces it. I'm not switching to `REPLACE`, because that would drop a fetch that is already pending. The KDoc should describe the new policy. Other callers or docs that mention APPEND probably need a look too.

On API 33 and above, the geocoder answers through `Geocoder.GeocodeListener`. The SAM lambda only implements `onGeocode`, and the default `onError` does nothing, so `prc` is never resumed on an error. I'll use an object that overrides both callbacks and resumes with the location paired with a null address on error. A test should check that a failed chain no longer blocks a new fetch, and that a geocoder error still resumes with a null address.